In the player demo screen, pressing Back shrinks the floating player, but a second Back is never shown to close the screen. Back should first shrink the video and then, on the next press, close the demo and return to the app screen beneath it. The tests should prove both.

Under Robolectric, the test currently checks that the demo screen floats, cues wKJ9KzGQq0w, and after one Back press is 200 by 200 and not finishing. Nothing checks what a second Back does. The test helper ShadowBackActivity runs the platform onBackPressed so the fragment back stack pops as it does on a phone. It does not finish the activity when nothing is popped, but the system would do that for a screen that is not its task's root. So a test cannot observe the real close-on-back behaviour. I will teach the shadow to count the back-stack entries before and after the call. If the count is unchanged and the activity is not task root, it finishes the activity.

The demo activity is not exported, so it only ever opens above the app's own screens. In the test I mark it non-root with shadowOf(demo).setIsTaskRoot(false). The test should then assert that one Back shrinks the player without finishing, and that the next Back leaves isFinishing true. The test gets a longer name to describe this. Task-root activities such as the main screen must keep their current behaviour, and existing back-navigation tests should still pass.